In the polygon-drawing branch of the collar fence map screen, the code that rejects a tapped point falling on an existing polygon uses unclear local names like `pointa` and `isponess`. Rename them so this overlap check is easier to read and maintain, without changing how it behaves.

When `valut_shap == 2` and at least three points exist, the handler copies every `points` entry into a list of `LineUtils.Point`. It builds a point from the tapped `latLng` and calls `LineUtils.isOverlapping`. If that returns true, it returns early, so the tap is not added. The logic works, but `pointa` and `isponess` say nothing about what they hold. That makes the one guard protecting the polygon hard to follow. I will rename the list to `lineUtilsPoints`, since it holds converted `LineUtils.Point` values, and the boolean to `isOverlapping`, matching the method it stores.

I could also rename `pontarray`, or pass a zero-length array to `toArray`. I leave both alone to keep this a pure naming change. Every use of the two names sits inside this `if` block, so nothing else needs editing. Behaviour stays the same: the three-point threshold, the latitude/longitude order and the early return all stay as they are. Any existing test of overlapping taps should keep passing unchanged.